The result screen no longer builds against the rest of the app. The project has moved its JSON parsing to the org.json classes. The main menu now names its two bar images as a header and a footer, and the label constants in Index have changed. The result canvas still uses the old JSON types and the old bar field names, so the MIDlet cannot be packaged. It should parse the lookup response and draw its bars exactly as before, with no visible change to layout, scrolling or which fields are shown.

Right now the canvas parses the response string into a JsonArray and reads only the first element as a JsonObject. It fills textLines only when that element's "error" field is null. Each field (name_cn, name_en, volume, country and the rest) is added only if it is non-null and not blank after trimming, and volume and country get a label prefix from Index. In paint, the canvas tiles Index.mainScreen.topBarImage across the top and draws the title on it. It tiles bottomBarImage directly under it, carrying the results header. Everything below is offset by the sum of those two heights: the start of the text, the clipping test for lines cut by the bars, the visible height used for the scroller, and the thumb position.

The break comes from outside this class. The main menu now holds headerImage and footerImage. The JSON code comes from org.json, where the accessor is getJSONObject rather than getJsonObject. The label prefix for the volume line now lives under a different constant in Index. None of this is a behaviour change. The class just has to follow the names the other code now uses. The sibling search-result screen is being moved the same way, so the two stay consistent.

I noticed MainScreen now has a paintBars helper that clears the screen, tiles both bars, draws the title and a caption, and returns the y below the bars. Using it here would remove a lot of duplicated tiling code, but I don't think it fits this canvas yet. The result canvas deliberately draws its image first and then the bars over it, so that a scrolled-up image is covered. paintBars starts with a white fillRect over the whole screen, so calling it after the image would wipe the image, and calling it before would change the overdraw order. The header caption is also placed at leftMargin here, while paintBars uses its own padding. So I'm keeping the drawing code as it is and only renaming the fields. Folding it into the helper can be a separate step.

On the JSON side, org.json's isNull is true both for a missing key and for an explicit null. That matches how the guards here are meant to read: the first element is accepted only when "error" is absent or null, and each field is skipped when missing. The part that still needs a look is getString on a non-string value. If "volume" ever comes back as a number, I'm not sure the org.json build bundled here converts it or throws. I also need to confirm that the existing catch around the parse still covers the exception type org.json throws, so a malformed response falls through to the no-result text as it does today.

Beyond the imports and the accessor name, the rest is mechanical. Every topBarImage becomes headerImage and every bottomBarImage becomes footerImage. That covers the drawY start, both tiling loops, both string positions, the line-clipping check, viewHeight and thumbY. The volume prefix switches to the label constant Index now exposes. The scroll arithmetic itself stays untouched.

For testing, I'd feed a one-element array with a null "error" and a few filled fields, and check that the expected lines appear in order with their prefixes. A non-null "error", an empty array, and a malformed string should each end on the no-result text. On a device or emulator I'd confirm that text starts just below both bars, that lines scrolled under the bars are suppressed, and that the scroller thumb starts right under the footer bar, just as before.